In the JMath3D applet's initialisation code, two blocks do not follow the file's indentation. The block that reads the "model" or "fichier" parameter sits at the same depth as the if that encloses it, and it ends with two braces on one line. The face-colour pattern setup, with its comment, starts at column zero. This makes the nesting hard to read and makes later edits risky. The wanted outcome is that both blocks are indented to their real nesting level, with each closing brace on its own line, and that behaviour does not change at all.

The model-loading fallback is written at the same indentation as the surrounding if(r == null). It ends with "}}", which closes both the inner if on mdname and the outer null check. A reader scanning the code can easily take the parameter reads for statements that always run, when in fact they run only if no reader was set up earlier. Below that, the comment and the two statements that build the nbfaces fragment and compile the face-colour Pattern sit flush left. They are inside the same block as the earlier matcher loop, whose body lines are indented by five tabs, so the flush-left code looks out of place.

I'll re-indent by whitespace alone. The fallback body goes one level deeper, and the doubled brace is split so each brace closes its own block on its own line. The nbfaces and Pattern lines move to the indentation of the code around them. I'll also rewrap the English comment so its second line still fits, keeping its wording. The regex strings stay character for character the same: the accented "à", the range separators, the "toutes" keyword, the hex colour group and the optional alpha. Any change there would change which face lists match. The brace count must also stay the same, so that the ext value and r still flow into the X3DScene constructor.

No other code needs to change. There is no new logic to test. The check that matters is that the applet still loads a model given through "model" or "fichier", and still picks the import filter from the text after the last dot. A colour string such as "1 à 4, 7:#00ff00, .5" should still be parsed the same way.